Every repository callback file hand-writes near-identical optional, list and string-keyed map converters for each record type: Policy, Send, OrganizationSharedKey, LocalUserDataKeyState, and likewise Cipher, Folder, ProfileOrganization and others. Each copy repeats the same wire layout: a 0/1 presence byte for optionals, a 4-byte count followed by the elements for lists, and a 4-byte count followed by string keys and values for maps. Only the element type and how it is read, written and sized differ. The duplication invites drift and makes adding a new repository tedious. The wire format and the public converter names must stay exactly as they are.

Today each record type exposed through a repository carries its own objects, FfiConverterOptionalTypePolicy, FfiConverterMapStringTypePolicy, FfiConverterSequenceTypeOrganizationSharedKey and so on. Each one implements FfiConverterRustBuffer by hand. The bodies match apart from the element converter they delegate to. An optional reads a byte and returns null on 0, otherwise the element. It sizes as 1UL plus the element's size and writes 0 or 1 before the element. A sequence reads getInt elements, sizes as 4UL plus the sum, and writes putInt(size) and then each element. A map does the same but pairs each element with a FfiConverterString key.

The real variation is small. Some element converters are plain objects whose allocationSize returns ULong (Policy, Send). Some expose a method with the unclear name allocationSize_I7RO_PI that needs toULong(). Some sit behind an INSTANCE and also need toULong() (Cipher). That is why the copies exist: no shared interface gives the element read, write and size with a single signature. The generic pieces therefore take three functions rather than a converter instance. These are a reader (ByteBuffer) -> T, a writer (T, ByteBuffer) -> Unit and a sizer (T) -> ULong. Read and write can be bound method references. The sizer is a small lambda that normalises to ULong, so the naming and return-type quirks stay at the call site.

I'll add three classes next to the other shared converters: FfiConverterOptionalOf, FfiConverterSequenceOf and FfiConverterMapStringOf. Each implements FfiConverterRustBuffer with the exact layout the hand-written copies use. The optional one needs T : Any so that T? is a real nullable type. Each per-type object then becomes a top-level val with the same name, built from the element's functions. A generic that requires the element to already be an FfiConverter would not fit the allocationSize_I7RO_PI or INSTANCE cases without extra wrappers, so function parameters are the simplest common shape.

Turning object declarations into vals keeps call sites such as FfiConverterOptionalTypePolicy.read(buf) or .lower(...) compiling, because property access and object access look the same in Kotlin. I still need to search for any reference that depends on the object type itself, such as `is` checks or use as a type, and there probably are none. Top-level val initialisation order matters a little. The vals only capture references to element converters that are themselves objects, so there is no init cycle. The Cipher case evaluates FfiConverterTypeCipher.INSTANCE eagerly when the val initialises, which is probably fine but worth confirming. The same rewrite applies to every other repository file with these copies: Cipher, ProfileOrganization, Folder, and the Send sequence and SendListView converters in the send client file.

Edge cases come straight from the old bodies. A null optional writes one 0 byte and sizes as 1. An empty list or map writes a zero count and sizes as 4. Duplicate keys cannot occur when writing from a Map. On read, toMap keeps the last value for a repeated key, as before. Byte order is whatever the buffer is set to, unchanged.

A test should round-trip each generic through a ByteBuffer using a trivial element, for example a fixed-width int. It should cover null and present optionals, empty and multi-element lists, and a map with several string keys. It should also assert that allocationSize equals the bytes actually written, and check one real converter against a byte layout pinned by hand, so the format provably matches the old hand-written output.